The settings user row's view holder, like the other list holders, is built on the adapter library through opaque names: a base class `c_2`, a bind method `a`, and an injection annotation `b.a_2(a = ...)`. This makes the code hard to read and maintain. The holders should use the library's readable API, keeping the same injected keys and the same binding behaviour.

Right now SettingItemUserViewHolder extends `c_2<SettingItemUser>`. It receives `coterieId` and `partitionId` through `@com.werb.library.b.a_2` under the keys "identifier" and "partition_id", and it binds in an override called `a(data, payloads)`. Nothing in those names tells a reader that this is a view holder, a field injection, or a bind callback. The library offers the same things under readable names: `MoreViewHolder`, `@MoreInject`, and `bindData`. I am changing this holder together with the other holders so they all agree.

I will switch the base class to `MoreViewHolder<SettingItemUser>` and the two annotations to `@MoreInject` with the same keys. I will rename the override to `bindData` and leave the body alone. The key strings must match exactly, or the injected values silently stay empty, and then the lazy `coterieDetailResponse` looks up the wrong coterie. Any other uses of the old helpers in this file, such as `a()` for the root view or `b(...)` for click registration, probably need to move to `containerView` and `addOnClickListener`, as in the sibling holders. A check should confirm that the row still binds and that both ids are injected.